The PDF decoder is full of bare numbers whose meaning is impossible to tell at a glance: annotation flag bits, Cos object type codes, a text script code, document permission request codes and results, a degrees-to-radians factor, and two long decimals used as icon sizes. Reviewers cannot check these against the PDF library without looking each one up. I want these spots written so that what they mean is visible in the code, using the library's own names where they exist. Behaviour must not change: the same annotations are hidden, the same strings read, the same permissions reported.

Right now the decoder talks to the PDF library through raw integers. When it handles text annotations it ORs the flags with 2 to hide the annotation, and it accepts the Title and Contents entries only when `CosObjGetType` returns 5. The word extractor calls `getScriptText(32)`. The password and permission code calls `permRequest` with (1, 8), (1, 5) and (1, 10) and compares the result with 0. `rotatePoint` multiplies by 0.017453292519943295, and the annotation icon sizes are 0.2777777777777778 and 2.0833333333333335 times the resolution. The comment above those sizes already says 20/72 inch and 150/72 inch, so the numbers restate the comment in a form nobody can check by eye.

None of this is broken. The problem is readability and trust. A reader has to know the library's numbering to tell that 5 means a string object, or that 8 is the open operation and 0 means granted. If one of these were wrong, it would look exactly like a right one.

The library ships named constants for these, so I want to import its constants class, `PDFLConstants`, and use its names: `pdAnnotHidden`, `CosString`, `kASEUnicodeScript`, `PDPermReqObjDoc`, `PDPermReqOprOpen`, `PDPermReqOprCopy` and `PDPermReqGranted`. I prefer this to declaring private static finals in this class. Local copies would just be magic numbers with names attached, and they could drift from the library's values. For the pure math I don't need library names at all. Writing the sizes as 20.0 / 72.0 and 150.0 / 72.0 makes them match the comment. `Math.toRadians(r)` says what the rotation factor is for.

I have to check each value against the constants class before swapping it in. `pdAnnotHidden` should be 2, `CosString` 5, `kASEUnicodeScript` 32, `PDPermReqObjDoc` 1, `PDPermReqOprOpen` 8, `PDPermReqOprCopy` 5 and `PDPermReqGranted` 0. Any mismatch would quietly change which annotations get hidden or which permissions get reported. The operation code 10 in the two modify checks is one I can't yet map with confidence to a named constant. I'll keep the literal there but switch its object and result arguments to the names, and that spot still needs a follow-up look.

On numeric edge cases, 20.0 / 72.0 is a compile-time constant. It should round to the same double as the old literal, and the same goes for 150.0 / 72.0. `Math.toRadians` may differ from the old literal product in the last bit on some JDKs. The result is cast to int through cos and sin, so a visible change in `rotatePoint` is very unlikely, though a value sitting right on an integer boundary could in principle flip. That path only runs when r is nonzero. Nothing else in the file needs to change beyond the import, and the checks and their control flow stay as they are.

A test should pin down that the named constants equal the numbers they replace, so any future library update that renumbers them fails loudly. I'd also add a small case for `rotatePoint` at 90, 180 and 270 degrees with known points, checking the integer results. Finally, a document with a titled text annotation should still come out hidden, with its title and contents extracted. And the copy and modify flags for a restricted test document should read the same as before.